In the settings screen's binding class, two view fields have misleading names. `textView` is really a RelativeLayout, and a doc comment has to warn readers that the text lives in `itemText`. Rename these fields to match what they hold and where they sit among the other settings rows, so callers can find the right view without reading that warning.

Right now ActivitySettingBinding holds eight RelativeLayout rows named itemLayout through itemLayout8. After them come a TextView called itemText and a RelativeLayout called textView. The comment on textView admits the name lies, which tells me the fix is to change the name rather than keep explaining it. I'll rename textView to itemLayout9 so it falls in line with the other row layouts. I'll rename itemText to titleText, which probably describes its role better than a generic "item" label. Once the names are honest, the comment can go.

Other binding classes are getting the same kind of renaming, so I'm not doing anything out of the ordinary. The constructor parameters, field declarations and assignments all have to change together. Their order and types stay the same, which means the arguments still line up by position. I still need to search for any caller that uses the old itemText or textView names, most likely the settings activity, and the bind method further down the file that passes these views in. A test, or at least a compile check, should confirm that itemLayout9 and titleText point to the same views that textView and itemText did before.